The event-detail GraphQL fetch no longer compiles. It imports Error, Loading and Success from a result package path that does not resolve. Its request construction also leaves the response type for the compiler to infer. The detail query should build cleanly again and keep returning typed EventDetail results.

The file aliases com.ch7.android.result.Result as Result2. The nested-class imports, though, point at app.result.Result2.Error, Loading and Success. That path does not match the aliased package, so those imports probably fail to resolve. I'll import the nested types from com.ch7.android.result.Result directly and keep the existing Result2 alias. That way any remaining Result2 references in the body stay valid. The same broken import block appears in the content-by-id fetcher, so both get fixed the same way.

The second problem is the SimpleGraphQLRequest construction. The constructor is generic, and leaving the type argument to inference can leave the compiler unable to settle on a response type at all. That stops the detail query from compiling. Stating SimpleGraphQLRequest<EventDetail> explicitly pins it down. This mirrors what I'm doing for ContentByIdResult. Elsewhere, FlowCollector<Result> becomes FlowCollector<Result<*>>, which suggests Result is generic and the raw form no longer compiles. Any test should check that getDetail builds and emits Success carrying an EventDetail.